The result-message handler in BusinessRecommendationActivity takes its argument under the single-letter name `o`. That tells a reader nothing about what the value is. Give it a descriptive name so the handler reads clearly, and keep it consistent with the matching handler in the car-models screen.

Right now handleResultMessage receives an Object called `o`. An Integer means the login has expired: the method shows "登录过期，请重新登录" and calls navigateToLogin. A String is shown through showToast, and any other type is ignored. Before that, it finishes the refresh or load indicator, and a failed load-more gives its page back by decrementing pageIndex and calling finishLoadMore(false). The comment above the method already talks about "a String" and "other types", so calling the parameter `message` matches how the method is described. CarModelsActivity has the same handler, and I'm renaming it there too so the two stay aligned.

This is only a rename inside two private methods. Every use of `o` in the instanceof checks and the toString call has to move to the new name. Nothing outside the method refers to the parameter name, so callers stay the same. I'm not merging the two handlers into a shared helper, because their toast calls differ (showToast versus ToastUtils.show). Behaviour stays the same, so no new test is needed beyond making sure it compiles.